Two settings-page tests trigger their actions with a bare programmatic click. In the specialities test, the click also lands on the wrong control. The tests should act on the controls a user actually taps, in the way the rest of the suite simulates taps. That way they catch real wiring regressions instead of passing on a shortcut.

Today the speciality test calls performClick on the layout_ta container and then expects the next started-for-result activity to be the TASelectionActivity picker. The password test calls performClick on imageView_arrow and expects ChangePasswordActivity. performClick only fires whatever listener sits on that exact view. For the speciality row, the user-facing control is probably the imageButton_add_ta button, not the surrounding layout. A test that clicks the container may pass or fail for reasons unrelated to what users do, so I want both tests to go through the button and arrow the user sees.

I'll route both through AppTestSupport.tap, the shared helper, rather than keep raw performClick. That keeps tap simulation consistent with the other tests. I should check that tap handles an ImageButton and a plain ImageView the same way. The assertions stay as they are. The picker must still be the next started-for-result intent, and the password screen's component class name must match.